The class in androidx.lifecycle that gives the application context, package name, environment and sign-in state is named e0_2, and its accessors are b(), c(), d() and e(). Call sites such as the data provider's environment checks are hard to read and easy to misuse. The class and its accessors need names that say what they return, and every caller should use them.

Today RemoteDataProvider branches on androidx.lifecycle.e0_2.d() == 2 in two places. The first decides whether a published schema overwrites the cache entry with an empty resource list. The second decides whether the request URL is built from NetworkConfig.baseUrl() with the updatedAt version rather than the dev URL with a timestamp. Nothing at these sites says that d() is the environment. Across the project, b() is used as the Application, c() as the package name for the FileProvider authority, and e() as a signed-in check. I am renaming the class to AppContext, with application(), packageName(), environment() and isSignedIn(). This is a pure rename. I am not introducing an enum for the environment value, because that would change behaviour at every comparison site. The literal 2 stays as it is.

Every importer and fully qualified reference has to move together, or the build breaks. That covers the caches, billing, loaders, preference store, camera and file chooser code, the UserSession doc comment, and the SecurePrefsTest setup. The existing tests should still pass unchanged apart from the name. I should also check that nothing looks the class up by name through reflection or keep rules.